When a user opens customer-service chat from the send-order detail screen, their phone, nickname and photo URL are put into the chat page address as raw text. Nicknames with spaces, Chinese characters or symbols like & or #, and photo URLs with their own query strings, corrupt the address. The chat page should receive each value intact.

In SendOrderDetailActivity's click handling, the chat case builds the Sobot H5 URL by concatenating getPhone(), getNickName() and getPhotoImgUrl() from UserInfoConfig directly after "tel=", "uname=" and "face=". Nothing is escaped. The photo URL is the worst case: its own "?", "&" and "=" break the outer query, so later parameters get split off or misread. A nickname containing "&" or "#" truncates or cuts the query in the same way. Non-ASCII nicknames depend on how the WebView handles them.

I'll wrap each of the three values in android.net.Uri.encode and add that import. This encodes exactly the value and leaves the base URL and the separators alone. I prefer that to rebuilding the whole address with Uri.Builder, which would also mean re-parsing the fixed sysNum and source parameters, for no benefit. One edge case: if any getter returns null, Uri.encode probably returns null, and concatenation then yields the text "null", the same as today, so I leave that alone. A test should check that a nickname with "&" and a photo URL with its own query arrive unchanged in the uname and face parameters.